The calibration dialog on the measure screen breaks when the phone uses a non-English locale. In German the eye height appears as "1,5", and pressing OK then saves an eye height of zero. In Persian the feet and inches fields probably show non-Western digits. Clearing the height field and pressing OK also wipes the stored eye height to zero. The dialog should show plain dot-decimal Western digits in any locale, and a value that cannot be read should leave the saved eye height as it was.

Today MeasureActivity fills the calibration dialog with String.format calls that have no locale: "%.1f" for metres, "%d" for feet and inches, and "%d%%" for the factor, including the up and down buttons. Under Locale.GERMANY the height comes out as "1,5". On OK, Double.valueOf rejects that text. The IllegalArgumentException is caught, but m_base = height * 39.3701 runs after the catch anyway. The old comment says a failed parse "becomes 0", so the saved base ends up zero. An empty field goes down the same path. In feet mode, a failed feet parse falls into an empty catch, so ft probably stays at its default.

I'll format every one of these with Locale.US. The text the dialog shows is then exactly what Double.valueOf and the integer parsing read back. I'd rather not switch to locale-aware parsing. That would leave Persian digits in the fields, and the parse side would have to match every formatter. I'll move the m_base assignment inside the try, so a bad or empty metre value keeps the previous base. In the feet catch, I'll set ft back to (int)(base / 12), so unreadable feet keep the feet that were shown. As the existing comment says, inches that fail to parse still count only the feet.

In the tests, the locale change has to come after start() and before openSettings, because the formatting happens when the dialog opens. An @After must restore the saved default locale so other tests are not affected. Under GERMANY the tests should check that "1.5" is displayed and that OK stores base 59. The empty-field case should now keep the earlier base, 66, instead of 0. Under Persian, the feet and inches fields should read "5" and "10".